The archived-codex filter is not bound to one item type per instance, so nothing ties a rule to the kind of list it filters. Each rule instance should declare which item type it filters, with filtering results for stratagems and the other lists unchanged.

Right now StratagemAssignmentViewModel builds an ArchivedCodexRule from the archived codex ids alone. It calls applyRule on the stratagem list and maps each survivor into a ReferenceItemCell wrapping StratagemWithCostReferenceItemAdapter. I am probably moving the rule's type parameter up to the class. The constructor only receives archived ids, so the compiler cannot infer the element type there. Each call site therefore has to name it. Here that is StratagemWithCost, which means importing it from data.aggregates.

The same edit is needed at every construction site. Those include the custom subfaction army bonuses, the faction bonus groups, the datasheet and roster unit groups in SelectUnitViewModel, the warlord traits and the relic carriers. Any remaining callers still need a look so the build compiles. The behaviour should stay identical: the same stratagems are dropped for archived codices, and combine still re-evaluates when either flow emits. A test should confirm that stratagems from an archived codex are excluded and that the rest pass through in order.